The store detail screen misbehaves when the network lets it down. Say a user leaves the screen before the "same business" and "same tag" recommendations come back. The answers still arrive and fill lists on fragments that are already gone. If liking a comment fails because the connection dropped, the like button stays lit and the user gets no message. A failed load of the store itself is also silent. The wanted behaviour: leaving the screen early is quiet, a failed like says "点赞失败" and the button goes back to unchecked, and a failed detail load shows a message that begins with "信息加载失败".

Today StoreDetailActivity puts two tabs in place, StoreRecommendFragment and SameRecommendFragment. Each asks the server for its list, from cheap/pageByBusiness and cheap/pageByTag. The comment rows carry a ShineButton, store_footer_item_praise, which posts to commentThumbs/save. I need to check how those callbacks handle a destroyed host and a failed call. What I expect to find is that the recommendation callbacks set the recycler adapter without asking whether the view is still alive. I also expect the thumbs callback to flip the button right away and do nothing when the request fails. So the visible result is a stale adapter on a dead fragment and a like that looks saved when it is not.

The fix I want ties each pending answer to the life of its screen. Once the activity is destroyed, an answer that comes back late is dropped. Checking for null fragments in each callback would be the narrower fix, but the sibling tests for search, the home feed and the welcome countdown call for the same "leaving is quiet" behaviour. So a shared approach at the request layer is probably better than scattered guards. On a failed thumbs call, the button should be unchecked and the user told "点赞失败". A failed getById should toast a message starting with "信息加载失败" and not stay blank.

The tests need to pin both cases down. For the early exit, I build the activity with a Robolectric ActivityController and make both recommendation endpoints answer late. I wait until both tabs exist and keep references to them, then pause, stop and destroy the activity. After the late answers have had time to land and the main looper is idled, both recyclers must still have a null adapter. For the lost connection, I log in, open store 4001 and wait for the comments. Then I make commentThumbs/save and cheap/getById fail. Clicking the first row's like must toast "点赞失败" and leave the button unchecked. Opening the store again must toast a message that starts with "信息加载失败".